The risk assessment profile screen no longer matches the portfolio data it receives. Each portfolio's risk profile now arrives as a structured object with a title, not as plain text, so the code that fills the profile status label no longer fits. Whichever of the five portfolios the user has selected, the status label should show that risk profile's human-readable title, as it did before. The expected return, risk percentile, bond and other fields should keep their current text and format. Without this, the screen cannot display the user's risk bucket.

The fragment's portfolio handler has five near-identical branches, one for each portfolio index from 0 to 4. Each branch may set header1 to the "updated" string and swap the content text. It then fills a set of labels from the matching entry in riskAssessmentPortfolioResponse.getPortfolios(). The profileStatus label, commented as the risk percentile bucket, currently gets getRiskProfile() passed straight to setText. That only works while the accessor returns something setText accepts, most likely a plain string.

The portfolio model has moved on. getRiskProfile() now returns a small object, and the display name lives in its title. Passing that object to setText is no longer what the label needs, and it probably won't compile. At best it would show an object dump instead of a word like a bucket name. Other screens are adapting to reshaped response models in the same sweep: news detail reads getHeaderText and getPostBody, the coupons adapter reads getBannerTitle and getCashbackText, and the referral screen casts to OrderEvent. So this fits a wider model update, not a one-off fix.

The fix is to read the title from the risk profile in each of the five branches, so profileStatus gets getRiskProfile().getTitle(). I considered giving the risk profile type a toString that returns its title, so the old call shape would keep working. I rejected it. It hides the field choice, and it would quietly break if someone later changes toString for logging. I also thought about folding the five branches into one method that takes the index. The duplication invites exactly this kind of miss, where one branch gets forgotten. But that is a larger restructuring than this model change needs, so I'll keep the edit narrow and make sure all five branches get it.

On edge cases, the old code would have tolerated a null risk profile, since setText would simply have cleared the label. The new call dereferences the object first, so a missing risk profile would now throw. The neighbouring lines already dereference getPortfolioDetails() without a check, so the handler assumes complete entries throughout. Still, I want to look at whether the backend can omit the risk profile, or send it without a title, and at what the surrounding handler does if a call throws. The index-based access also assumes the response holds at least as many portfolios as the selected index needs. That assumption is unchanged here.

Nothing else in the fragment needs to change. avgReturnValue still appends "%" to the expected return. riskValue still wraps the risk percentile as "MID(±…)", matching the existing comment that 12 shows as "MID(±12)" and a return of 8 as "8%". Bond and the other percentages keep their format. The risk profile model class itself and its JSON mapping belong to the broader model change, and I still need to confirm they expose getTitle with the name I expect.

A test should feed a response with five portfolios, each with a distinct risk profile title. It should select each index in turn and check that profileStatus shows exactly that portfolio's title. This guards against a branch reading the wrong index or being left on the old call. The same test should check that avgReturnValue and riskValue keep their "%" and "MID(±…)" formats. It should also cover the header1 and content switch for the user-selected case, so the rest of each branch is shown to be untouched.